Several Compose content lambdas read the view model out of an activity's lazy holder and then cast it to AccountViewModel, even though the holder already yields that type. The redundant casts clutter the code and hide the typing. They should go, with behaviour left exactly as it is.

Right now the DeleteAccountLambda body calls this.activity.accountViewModel.getValue() and casts the result to AccountViewModel before handing it to the screen. The cast does nothing if getValue() already returns AccountViewModel, and it would mask a mismatch if someone later changed the holder's type. The same pattern shows up in the reset-password, register, user-info and login lambdas. It also appears in FillLightBrightnessProvider, where a Float cast wraps the zoom ratio flow's value. I'll drop the cast in every one of these spots at the same time so they stay consistent.

This only compiles if the accountViewModel holder is declared with AccountViewModel, or a subtype of it, as its generic type or upper bound. If it is raw or uses an unbounded wildcard, I have to fix that declaration instead of putting the cast back, and I still need to check it. The changedInstance check and the remembered FinishActivityAction stay as they are. There is no runtime change, so a successful build plus the existing UI tests for opening the delete-account screen should be enough.